In the workflow details callback, a null response body, or an exception while handling the response, leaves the progress dialog on screen. The user sees a spinner that never goes away. Both failure paths should close the progress dialog.

In WorkflowDetailsCallback6, callback type 0 handles a null response.body() by showing the responseIsNull message through DialogUtils.showMessage. It never touches progressDialog, and the comment there even says the dialog is left as it is. The catch block only prints the stack trace. The success and error-code branches dismiss the dialog somewhere further down, but these two paths skip that. So a null body or a thrown exception, possibly from parsing or from a null field, leaves the dialog showing with nothing left to close it.

I'll dismiss the dialog before showing the message in the null-body branch, and update the comment to match. In the catch I'll dismiss only if progressDialog.isShowing(), because the exception may be thrown after the normal path has already dismissed it. That guard avoids a second dismiss. I could use a finally block instead, but the branches handle dismissal in different places, so targeted dismissals are less risky. A test should check that after a null body, and after a thrown exception, the dialog is no longer showing.